The view model behind the new-user profile setup screens is being reworked, and its callers no longer match it. The profile activity still reads and writes fields such as the nickname, gender, birthday, photo, invite code, the third-party-login flag and the saved temp data as plain properties. It also asks for a random nickname through a numbered variant, and the step-two fragment uses a different numbered variant for the same thing. Please bring the activity, both step fragments and the date picker in line with the reworked API. Setup must behave exactly as it does now.

Right now InitUserInfoActivity683 uses its view model like a bag of mutable fields. It assigns nickname, inviteCode, gender, isThreePartLogin, birthday and photo directly. It reads tempData and isThreePartLogin as properties, and the random button pulls a suggestion from randomNickname3. InitInfoStepTwoFragment does the same job through getRandomNickname2(). So there are two numbered ways to get one suggested nickname, and the two screens reach shared state in different styles. That kind of drift makes the view model hard to change.

The reworked view model exposes this state through explicit calls. There is one random-nickname accessor, getters for the temp data, and a setter for each field the activity fills in. Once it lands, the old property-style reads and writes in the activity stop lining up with it. I could put property aliases back on the view model to keep the old call sites compiling. That would bring back the same duplication the rework removes, including the numbered nickname variants. So I'll move the callers instead.

The edits themselves should be mechanical, and the timing of each one has to stay where it is. In onCreate, the third-party flag is set from the "isThree" intent extra before onResume reads it to decide whether to fall back to the account nickname. That order must not move. When there is no saved birthday, the default is both shown in tvBirthday and pushed into the view model, so submit works without opening the picker. The picker's confirmed date is written the same way, and only when it is not empty. afterTextChanged stores the trimmed nickname while judgeCanSubmit looks at the raw text, so the blank-only guard stays. Gender is still 1 for male and 2 for female. The picked image path goes into the view model before the preview loads, so a later submit uses the new photo. The invite code is trimmed before complete() runs. The randomNicknameSuccess observer still fills only an empty field and skips third-party login.

Other places need matching edits. In the step-two fragment, getRandomNickname2() becomes the single accessor, and tempData becomes the getter call. That fragment's view model is read differently for the third-party flag, so there it becomes property access; its call sites are checked separately. Step one reads the temp data through the getter too. DatePickerHelper sizes its dialog with LoginUtils.getScreenWidth. It should use the equivalent on UiUtils, which it already uses for the context, so the LoginUtils import can go. I still need to check whether anything else relies on the LoginUtils helper before assuming it can be dropped. Any other users of the old accessors need a search as well.

There is one inconsistency I'll leave as it is, because it only touches the names. The activity's tvRandom handler looks up edtNickname with findViewById four times, while the rest of the file uses the synthetic edtNickname. It works, and cleaning it up is outside this rework.

A test should pin down the behaviour that is easy to break during a rename. Tapping tvRandom should put the suggestion in the field with the cursor at the end, and the view model's nickname should equal that text. With the third-party extra set, an empty field should not be filled from randomNicknameSuccess, and onResume should use the account nickname when the temp data has none. A first launch with no saved birthday should leave the default both on screen and in the view model. Choosing male or female should store 1 or 2. A picked image should reach the view model before submit. An invite code with spaces around it should be stored trimmed.